The emoji option panel presenter decides things by comparing the AR emoji mode against bare integers 1, 2, 3 and 4. This covers the default mode, resetting the background, showing the motion sound and background buttons, and choosing the gallery background slot. Nothing in those checks says which mode each number means, so the code is hard to read and can easily drift from how the settings class numbers its modes. The checks should refer to the modes by name. Behaviour for every mode must stay exactly as it is now.

Today `arEmojiMode` starts at 2, and the presenter branches on literal values. In `resetBackgroundToDefault`, mode 1 gets a colour background with id 1 and mode 2 gets the background turned off with id 0. The sticker-selection path shows the motion sound button only for modes 3 or 4, and only when the sticker supports motion sound. It shows the background button for modes 1 or 2. The gallery-image path puts the picture in slot 0 for mode 1 and slot 1 for mode 2. The meaning of each number lives only in my head and in comments. That is the whole problem: if CameraSettings ever renumbered its modes, this class would quietly do the wrong thing.

CameraSettings already defines named mode constants, so I'll use those rather than adding a local enum or private constants here. A second copy of the mapping would just be another thing to keep in sync. The mapping I rely on is MODE_SCENE for 1, MODE_MASK for 2, MODE_MIRROR for 3 and MODE_PLAY for 4. I still need to confirm in CameraSettings that those constants really hold exactly those values. Otherwise this would be a behaviour change disguised as a cleanup. The default field value becomes MODE_MASK, which keeps the current start value of 2. The nearby comments still talk about "mode 1", "mode 2" and "mode 3 or 4". They remain accurate as long as the values match, so I can leave them, though they could be reworded later.

No other file needs to change. A test should pin down per-mode behaviour. After the reset, scene mode gives BACKGROUND_COLOR with id 1, and mask mode gives BACKGROUND_OFF with id 0. Mirror and play modes show the motion sound button only for stickers that support it. Scene and mask modes show the background button and the other modes hide it. A gallery pick selects slot 0 in scene mode and slot 1 in mask mode, and leaves the id untouched in the other modes.